The callbacks that MainActionTask hands to ParkingFormManager and ParkingManager have names like stopNotifier and displayRefresher. They don't say what they do, which is switch the visible panel. ParkingManager also uses stopNotifier for a different action than the form manager does. The callbacks should be named by the panel they bring up, so the wiring in MainActivity reads clearly.

ParkingFormManager receives two MainActionTask callbacks. One is pointProvider. The other is stopNotifier, which MainActivity builds as MainActionTask(this, 4), and UploadParkingAction invokes it after clearFilledFields to return to the list. The class comment already says it "回到列表", but the name suggests stopping something. ParkingManager also has a stopNotifier (index 1), which it calls when parking ends, plus a displayRefresher (index 0), which it calls when parking starts. The same name for two different tasks is confusing. I'm renaming the form's callback to backToList and ParkingManager's two to showParkingPanel and showListPanel.

This is a rename only. The MainActionTask indices stay the same, so runtime behaviour should not change. Every call site has to follow. The form's field is @JvmField and public, so Java callers may reference it and still need a look. I also need to update the KDoc, the named arguments in MainActivity, and the invocation in UploadParkingAction. A test, if any, should check that index 4 is still what an upload triggers and that the start and end of parking still fire indices 0 and 1.